EidCore is hard to read and review because of leftover awkward code. Variables are declared far from where they are used, assignments are nested inside expressions (inside if conditions and chained calls), and a timestamp field is written twice when only the second value counts. There is also a temporary string that exists only to be passed to a callback a few lines later. Please tidy these spots so the intent is obvious. Behaviour must stay exactly as it is: the same network receiver registration, the same response parsing, the same report timestamps, and the same callback codes and messages.

The class has several spots where the code is harder to follow than it needs to be. When it registers the network monitor, it copies `appContext` into a local `context1` inside the if condition. Then it builds an `IntentFilter` with an assignment wrapped in parentheses and chained to `addAction`. The response handler inside the `RefreshTimer` lambda declares `JSONObject json` up front and assigns it inside the expression that reads `code`. In the report-building code, `report.timestamp` and `info.timestamp` are each set to `startTime` and then, on the next statement, overwritten with `startTime - elapsedMillis`. The first write is dead. It also sits next to a comment explaining the adjusted value, so a reader may think both values matter. In the success path, `str = token + result.reqId` is computed before a log call and an `elapsedMillis` update, far from its only use. In `onFailed`, `String message` is declared at the top of the method but only used in the default branch of the switch.

None of this is a functional bug. It is noise that slows review and hides what the code means. The fix is to declare each variable where it is assigned and to drop the dead stores. The alternative would be to leave the locals and just reorder lines, but that keeps the nested assignments, which are the main source of confusion. For the context check, using `appContext` directly is fine as long as it is a field this code does not change between the null check and the `getApplicationContext()` call. It is probably only set during init, but I should confirm that. If it could change concurrently, the local copy would be worth keeping.

Before inlining `token + result.reqId` into the `notifyCallback` call, I need to check ordering. Between the old declaration and the call there is `ensureAuthorized(true)` earlier, then the log line and the `elapsedMillis` assignment. The string was built after `ensureAuthorized`, and the lines in between touch neither `token` nor `result.reqId`. So concatenating at the call site gives the same value, and the comment about code 30000003 stays accurate.

Moving `message` into the default case needs the block braces the case already has, which prevents scope clashes with other cases. No other branch reads it. For the timestamps, the final value stays `startTime - elapsedMillis` for both the report and the cached copy. The copy still gets the adjusted timestamp and the comment about the 9750 example still holds. Nothing outside this file should need to change.

A test should pin the timestamps: with `startTime` 10000 and `elapsedMillis` 250, both the first report and later copies report 9750. It should also check that the success callback receives code 30000003 with the token followed directly by the request id. Failure codes without a mapped message should give "code:msg", or just the code when msg is empty. Finally, registering the connectivity receiver once should still set `registered` to true.